In the user options bottom sheet, tapping call or message on a device with no app that can handle it does nothing at all. The failure is swallowed silently. Users should get a short on-screen notice explaining that no suitable app was found.

Right now the call option builds a call intent, sets FLAG_ACTIVITY_NEW_TASK and starts it through activity.getBaseContext(). The message option starts an ACTION_VIEW intent with an "sms:" URI built from user.getPhone(). Both are wrapped in try/catch blocks whose catch bodies are empty. So when no activity can handle the intent, probably an ActivityNotFoundException, the sheet just sits there and the user has no idea why. I could check resolveActivity up front. But the catch blocks already exist, and catching catches every failure path. The smallest fix is to show a short Toast inside each catch: "No app found to make a call" for the call case and "No app found to send a message" for the SMS case.

I'll use the existing activity field as the Toast context so it matches the call branch. That means adding the android.widget.Toast import. On a device with no dialer or no SMS handler, a test should confirm that tapping each option shows its own message and does not crash.